The settings screen's LAN choice in the MCP segmented button row should be enabled only while a LAN endpoint is available. The state field it reads has been renamed from lanAddress to lanEndpoint, so this check has to follow the new name to keep compiling and to keep gating the option correctly.

In SettingsContentLambda, the enabled flag for the second segmented button (local$iv2) is computed by reading McpState from the sharedState MutableState and checking that lanAddress is not null. McpState now exposes lanEndpoint in place of lanAddress, so this read needs to point at the new field. The meaning stays the same: the LAN option is enabled exactly when the value is non-null. A rename is enough here. I see no reason to add a helper, because the null check is the entire condition. The explanatory comment above the line mentions the field by name, so I'll update it as well.

The testTag "mcpLanAddress" keeps its current name. Tests probably look it up, and it's a UI identifier rather than a reference to the field. Every other reader of McpState.lanAddress still needs to be checked and updated to match. A test should confirm that the LAN button is disabled when lanEndpoint is null and enabled when it has a value.